The DataCleaner connection converter reads any serialized Java object from a stored string, not only connection information. A value holding some other class, such as a Date, is deserialized without complaint. Reading should accept only connection information and the few classes it is built from, and refuse everything else with an error that says what went wrong. The connection store should be held to the same rule.

Today the converter test writes a ConnectionInformation with an ObjectOutputStream, turns the bytes into text with StringConverter, and checks that converter.fromString hands back an equal object through the parent converter. Nothing limits which classes the stream may hold. The store in the security package also reads its saved list with a plain ObjectInputStream. I am giving the store an allow-list filter. It names ConnectionInformation, ConnectionInformationType, java.lang.Enum, java.lang.Object and java.util.ArrayList, and rejects everything else with "!*". The store sets that filter on its stream before calling readObject. The converter's read path should probably apply the same filter rather than keep a second list that can drift. I still need to look at how it reaches the parent converter's stream.

When the filter rejects a class, readObject throws InvalidClassException. I expect the converter to wrap it in an IllegalStateException, but I need to confirm that in its catch block. The test should keep the round trip of a real connection. It should also feed in a serialized Date and require an IllegalStateException whose cause is an InvalidClassException, failing outright if anything comes back. I am moving the serializing into a small helper so both cases share it.